The binding code calls the adapters in BindingAdapters as ordinary static functions. It passes the view as a normal argument, sometimes in a different position and sometimes under a different name. Today most adapters are declared as extension functions on the view, so those calls do not line up with what is declared. Every adapter should be callable the way the bindings call it, under each name they use, and should behave exactly as it does now: tinting, image loading, debounced clicks, IME "done", error text, dropdowns and recycler items.

Most adapters in BindingAdapters are written as extension functions. bindTint is on ImageView, bindImageUri on SimpleDraweeView, bindDebouncedClick on View, bindImeAction and bindDropdownItems on TextInputLayout, and bindErrorText on a nullable TextInputLayout. The view is the receiver, not a parameter. A caller that writes BindingAdapters.bindTint(view, color) as a plain call does not match. The calling code also puts the view in different positions: after the listener for the debounced click, after the callback for the IME action, and between onSelected and items for the dropdown. It also uses names that do not exist in the file, such as setError, loadImage, setImageUrl, setItems, setDropdownItems, setDropDownItems, bindItems, setRecyclerItems and bindClickListener.

I will turn each extension into a plain function that takes the view as an explicit parameter, ordered the way the callers pass it. Inside the bodies, every implicit `this` becomes that parameter. For bindDebouncedClick, the listener's onClick receives the view parameter, so the listener still gets the same view as before. For bindImeAction, the layout is passed into EditorActionListener where `this` was used. bindErrorText keeps its nullable layout and safe call, so a null layout still does nothing.

For the extra names, I could rename the adapters. That would break whatever already uses the current names, and the callers use more than one spelling for the same adapter, such as setDropdownItems and setDropDownItems. I will add thin @JvmStatic delegates instead, one per alternate name, each forwarding its arguments unchanged to the real adapter. I give the delegates no @BindingAdapter annotation. They only serve as call targets, and adding annotations would register the same attributes twice. bindItems and setRecyclerItems forward to bindRecyclerItems, which is declared elsewhere in the file. I will copy its parameter list exactly: view, items, the two click callbacks, the two Boolean flags, the diff pair and onMore. The dropdown delegates stay generic in T so the item type passes straight through.

Behaviour must not drift. The debounce window stays at 1500 ms. bindImageUri still catches and swallows any exception from setImageURI. bindImeAction still uses `!!` on editText, so a layout with no EditText child still throws. DropdownPopupHelper still gets the same converter, onSelected, layout and items, and showMenu is still called at bind time. bindTint keeps SRC_IN. I will keep the existing comments, since they still describe these behaviours.

Outside this file, I still need to check that every binding call site compiles against the new signatures, in particular that the reordered argument lists match what the callers pass. Any Kotlin code that calls these as extensions, such as view.bindTint(color), will stop compiling and has to switch to the plain form. I also need to confirm that the attribute names in the layouts still resolve to the annotated functions. The edits in the dialog helpers and BaseViewModel are separate and do not touch this object.

For tests, I want to call each primary adapter and each alias on a real or Robolectric view and check they have the same effect. Specifically: error text is set, and calling with a null layout is a no-op. Images are loaded through both loadImage and setImageUrl. For the click, two clicks within the window reach the listener once, and the listener receives the view. For the IME action, the action listener is installed on the child EditText. The test should also pin down that bindImageUri does not throw when setImageURI fails.